The request that creates or removes a share link takes its parameters as a `Session2`, which is an unclear, generic name. Share-link operations need a clearly named parameter type, so that callers and dispatch code can see what data the request expects.

Right now `ShareLinkRequest` stores its inputs in a `Session2` field and takes one in its constructor. The `create` flag picks between the "RESTAPIv2 createShareLink" and "RESTAPIv2 removeShareLink" names. `SyncProvider` casts the generic task params to `Session2` for both CREATE_SHARE_LINK and REMOVE_SHARE_LINK. The name says nothing about share links, and it doesn't fit the pattern the other requests use, such as `EmailParams` and `LoginParams`. I'll introduce a dedicated `ShareLinkParams` model in the same model package and switch the field, the constructor and both casts over to it. I'm not reusing some broader existing type, because per-operation parameter classes are already the convention here.

Several other places need changes as well. Probably the body building in this request reads getters from `params`, so `ShareLinkParams` must expose the same accessors or I update those calls. Whatever code enqueues share-link tasks has to build the new type, or the cast in `SyncProvider` will throw at runtime. A test should check that both create and remove tasks dispatch to a `ShareLinkRequest` without a ClassCastException.